The store map screen needs direct handles on its map controls: the search, locate, area and filter buttons, plus the expanded, map and search-area layouts. The shared toolbar binding exposes only the toolbar, list, sort and check-box views, so the screen can't wire or toggle these controls. The binding should expose them as non-null fields so the screen can show, hide and react to them.

Today the abstract ToolbarBinding2 carries @NonNull fields for the toolbar include, app bar, collapsing toolbar, header, content frame, empty view, scroll view, recycler view, sort group, tab bar and the two check boxes, all set from the constructor. It has nothing for the map screen's own controls. StoreMapFragment2 is moving onto this binding: it calls setModel and uses recyclerView, and imports showView/hideView. So it will probably need the search, locate, area and filter buttons and the expanded/map/search-area layouts. I'll add seven @NonNull View fields declared together after the check boxes, and append matching View parameters to the end of the constructor so the existing parameter order stays intact. They go in as plain View rather than narrower types because the screen likely only needs visibility toggling and click handling, and I don't want to commit to widget classes the layout might change.

The constructor is called by whatever generated or hand-written implementation subclasses this binding, so that subclass still needs a look: it must pass the seven new views, found by their layout ids, in the right order. Swapping two same-typed View arguments would compile and fail silently, so a test should inflate the screen and check that each field is non-null and is the expected view, for example by comparing ids.